The custom event script for lib/dsl/event/custom_event.rb does not work when it is loaded and run. Its constructor sets up the runtime cache from an empty description. The script body still calls methods such as validate_options, request_version, merge, include?, join and raise, and those calls probably have no prepared call sites. Custom events should load and validate their options the same way the other event and question scripts are meant to, without failing at construction or on first use.

Right now the constructor sets the filename, creates a fresh RuntimeCache, and calls initFromDescriptor with an empty string. It then sets encoding slot 0 to ASCII-8BIT and fills string slots 9 and 4 with ":  :" and "5.1.2". An empty descriptor probably means the cache gets no call sites and no sized tables for strings and other slots. That would explain a failure either at the setByteList call for slot 9 or on the first method call in the body. The cause is the missing descriptor itself, not the script logic. So the fix is to supply the complete descriptor: every call site the body uses, in the exact order the body indexes them, followed by the trailing size section. I am not adding lazy site creation or changing how the body makes its calls.

populate_menu_event has the same body shape and the same 5.1.2 and ":  :" slot setup at indices 4 and 9, so its descriptor fits here unchanged. The main risk is ordering. If one entry is off, the wrong method runs at some index, so I keep the exact sequence, including the normal versus variable-arity variants of []= and the function-style calls to validate_options and raise. The sibling scripts set_fields_internal, email_question, decimal_question, lock_event and classification_event need the same treatment, each with a descriptor that matches its own body. A test should construct custom_event and confirm it does not fail. It should run validation with acceptable options and with unknown keys, and check that the unknown-key path raises an error whose message is built by joining the request_version parts.